Two problems with rendered experiences. Clicks on components set up to copy do nothing today, because the click path never runs the copy handling; they should behave as configured. The analytics root name is also wrong: the builder passes a component id as the root name, where it should pass the experience's own name. Other nudge builders pass the screen title and nudge name in each other's slots. Attribution in reports depends on these fields being right.

The OnClickListener built after the target text is resolved does two things: it logs fwi on every click, and it dispatches on type. Nothing in it runs the copy behaviour. My plan is to call the copy routine first in the listener and pass it the full context: type, the resolved target, root, component, fwi, experienceId, useStart, message, dynamicOptions, metadata, indexMap, the screen and timing values, onSuccess, clickIndex and the clicked view. That routine takes its mutable inputs as Ref.ObjectRef holders, so I wrap target, root and useStart in fresh refs. Any write it makes to those refs does not reach the local values the rest of the listener reads, which is acceptable here. Because the call comes before the fwi logging, I need to check that it does not consume the click or return early for non-copy types.

In the themed render path, _rootName is set to componentId, but rootId already identifies the root. The name should be theme.optString("name"). In NudgeLayoutBuilder and CoachmarkNudge, _rootName and _taskName are swapped, so they need the nudge name as root and the screen title as task, and NudgeLayoutBuilder also gains isAsync. Tests should cover a copy click, the reported root and task names, and re-tracking a floater that is already showing: nothing new opens and the OPENED event is not posted a second time.